When the server refuses a request with HTTP 401 because the stored login token has expired or been revoked, the app gives no sign of it. The user should be brought to the re-login dialog, showing the server's own message, so they can sign in again. Requests sent without any token should not trigger this.

The interceptor in ServiceFactory's create currently adds the Authorization header whenever DataHolder.handler supplies a non-empty token. It then returns whatever chain.proceed gives back, so a 401 travels silently down each caller's own error path. Since every request already passes through this one interceptor, it is the single place to notice a rejected token. Checking in each caller would scatter the same logic. I only fire when a token was actually sent, because a 401 on an anonymous request is not an expired login. I also only fire when a listener has been registered. The net layer should not know about activities, so DataHolder gets a listener interface that the app implements to open the dialog activity.

For the message, I peek the body with peekBody(4096) so the caller can still read it. I parse it as JSON and take "msg". If that is missing or parsing fails, I fall back to response.message(). The response itself is still returned unchanged. Tests should pin two cases. First, an expired token opens the dialog carrying the server's text. Second, a refusal without a token opens nothing.